Two tests, one checking the rules and one checking the jobs, each repeat the same steps to change the password: open Settings, pick Change password, fill in current, new and repeated password, then press OK. This duplication makes the tests long and brittle. I want one shared step that both tests use, while the tests keep checking the same outcomes.

Today modifyPassword_refusesAWrongCurrentPasswordThenDifferingNewOnes in RulesTest and changePassword_reencryptsTheRepositoryWithTheNewKey in JobsTest both click s_settings, then io_change_password, then fetch the latest ModifyPasswordDialog, type into the three mp_ inputs and click mp_but_ok. AppDriver already holds shared steps of this kind, such as clickText and the search step, so I'll put a matching static helper there. It takes the list activity and the three strings and returns the dialog, so callers can read mp_message and check isShowing. JobsTest can ignore the return value and keep its toast and stored("new") checks.

The rules test needs more care. At the moment its second attempt reuses the same dialog: it retypes only the current and repeated fields, so the new field keeps "new" from the first try. With the helper, each attempt opens Settings again and gets a fresh dialog through latest, and all three fields are passed explicitly ("pw", "new", "New"). I still need to confirm that Settings can be reached while the refused first dialog is probably still open, and that latest then picks the second one. The test should still pin down the incorrect-current-password message, the mismatch message, that the dialog stays showing, and that the repository is still stored under "pw".